The save method in the page-number element is hard to read and review. Its locals have names like rawTextField, raw_n, raw_e and v, which say nothing about what they hold. The single-field alignment is chosen with bare byte values 1 to 4, explained only by a comment. The same method already uses the named JRTextElement alignment constants in its other branch. I want the method to read clearly, with names that say which field is the page part and which is the total, and named alignments throughout. The JasperReports elements it saves must stay exactly the same.

Right now save() builds one or two JRDesignTextField objects. The first holds the page text and the current page number. When "of" text is set, it also holds the "of" word, and a second field holds the total page count, evaluated at EVALUATION_TIME_REPORT. Both expressions get their names from one call to nextUniqueName("PageNumber-0"). The first field adds "_n" to that name, and the second uses it as is. The logic is sound, but the names hide it. rawTextField is the page field, raw_n is the total field, raw_e is the first field's expression, and v is the shared base name. Reading the method means keeping that mapping in my head.

So I'll rename rawTextField to pageField, raw_n to totalField, raw_e to pageExpression, and v to baseName. The second expression can stay e, since it lives only a few lines inside the else branch. The renames are purely local to save(), so no callers or other classes are touched. Nothing else has to change alongside them.

The other problem is the alignment chain in the no-"of" branch. It starts with align = 1 and moves to 2, 3 or 4 for Selector.SECOND, THIRD and FOURTH. A comment maps those numbers to left, center, right and justified. The "of" branch of the same method already calls setTextAlignment with JRTextElement.TEXT_ALIGN_RIGHT and TEXT_ALIGN_LEFT, so JRTextElement is already in use here. I'll use TEXT_ALIGN_LEFT, TEXT_ALIGN_CENTER, TEXT_ALIGN_RIGHT and TEXT_ALIGN_JUSTIFIED in the chain. Then the numeric mapping in the comment is no longer needed and can be cut to its first clause. Before relying on this, I need to confirm in the JasperReports version we build against that these constants are the bytes 1 through 4, in that order. Otherwise the saved alignment would silently change.

I'm keeping the if/else-if chain rather than turning it into a switch or a lookup table, or pulling it into a helper. The goal is readability with identical behaviour. A structural rewrite would make the change harder to check line against line. The default stays left, the Selector comparisons stay as they are, and the 75/25 width split with its intValue truncation stays as it is. The mode and font copying from the page field to the total field stays too. I'll update the comments that talk about "the first field" only where a name now says it better. The escaping of pageText and ofText, and the choice to keep the raw pageText as the not-text, are left alone.

This fits a wider tidy-up in the designer code. Elsewhere, loop indices and cryptic locals are being renamed. Literal log levels 3 and 9 become Log.LEVEL_MESSAGE and Log.LEVEL_ERROR. A reflective Class.forName for String becomes String.class. The same rule applies here as there: names and constants change, behaviour does not.

A test should pin down the output of save() in both branches. With empty or null ofText, it should return one element at full bounds width. Each of the four selectors should give the matching named alignment. The expression name should be the base name plus "_n", with evaluation time NOW. With ofText set, it should return two elements. The first should be right-aligned at 75% width, the second left-aligned at the remaining x with 25% width, named with the bare base name and evaluated at REPORT. The second should share the first's mode and font. If such checks already exist, they should pass unchanged. If not, writing them first gives a baseline the refactor must match.